The Save button on the change-password screen is wired to a save action on the view model, but that action does nothing useful yet. Pressing Save should check the form and show an error under each field that is filled in wrongly. When the form is valid, it should send the new password to the school's server and close the screen. A failed send should appear as a general error. The old password should be asked for only when people change their own password, not when they set someone else's. The view model must also compile against the renamed routing, session, repository, UI-state and resource modules.

Today the constructor of ChangePasswordViewModel builds the screen state with an ActionButton. That button carries an ActionReference to "onClickSave" with signature "onClickSave()V" on this class, but the class has no such method yet. The button is labelled and placed, yet its target is missing. The view model already holds the pieces a save needs: validationService and userService are resolved lazily from the scope, uiState is the form's flow, and accountService is the decoded ChangePasswordArgs. The save logic just needs to live somewhere and be reachable from that reference.

The view model is written in a plain Java style. Its services are typed as Object and wrapped in lazy holders, so putting validation, JSON building and coroutine launching inline would fill it with casts. I plan to add a small public onClickSave that hands the view model to a Kotlin helper object. That helper unwraps the lazy services, reads the form state from uiState as a MutableStateFlow of ChangePasswordUiState, and does the work. The same helper can also decide whether the old password is required by comparing the signed-in session's guid with the person's guid from the arguments. The composable calls onClickSave directly, so the method name must match the one the ActionReference already uses.

For the save itself, I first compute both field errors. The old-password error applies only when requireOldPassword is true and the field is blank. The new-password error comes from ValidationService, which for now only rejects a blank password. I write both errors into the state and clear the general error. If either error is set, I stop there without touching the network. Otherwise I launch on viewModelScope and store a "personpassword" record with personGuid, password, and oldPassword only when it is required. After that I emit a NavigateBackCommand. Any exception becomes the general error, using errorUiText when it gives one and a generic error string otherwise.

The rest of this file follows the module renames. Navigator becomes Router and ScreenUiState becomes AppUiState, including the cast and the copy call in the compare-and-set loop. Repository and SecondaryRepository become SchoolRepository and UserRepository, and SessionHolder moves packages. session.getScope() becomes session.currentScope(). NavArgs.decode with ClassReferences.forClass becomes RouteArgs.from with ClassReferences.of. The save label comes from StringResources4.loadResourceQ11(), which the composable's Save button also uses, so both labels stay the same. ServiceProvider needs the same ClassReferences.of rename. The constructor's field names, its launch order and the session task stay as they are.

One thing to watch is that the lazy services resolve on first use, so the first Save press may be where the scope lookup for ValidationService or ApiClient happens. Failures in the ApiClient lookup, or the cast of the API client to SchoolApiClient inside the launched coroutine, land in the catch and show as the general error. A validation service failure happens before the launch, so the catch does not cover it. Another is the path where the old password is not required: a blank old-password field must not block saving, and oldPassword must be left out of the record.

Tests should cover these cases. Saving with a blank new password sets newPasswordError and sends nothing. When the old password is required and blank, oldPasswordError is set. When it is not required, a blank old password is ignored and the record has no oldPassword key. A successful store emits exactly one navigate-back command. A throwing store leaves the screen open with a general error filled in. A check that the Save button's reference calls onClickSave would also guard against the name drifting.